In the wholesale retail bill screen, tapping the minus button for a product lowers its cart quantity by one even when it is already at zero, so quantities can go negative. The minus button should never push any cart row below zero.

Right now the minus handler looks up the first FzWholesaleDB row whose product_id matches the tapped product and lowers its quantity by one. Nothing checks the current value, so a row already at zero becomes -1. The save still happens, and so does the recalculation afterwards (CalculationCartDb, going by the old comment). A product can also have several cart rows. If the first one is empty while a later one still holds stock, the wrong row gets lowered.

I want to do the filtering in the query itself by adding quantity>0 to the where clause. That picks the first row for the product that still holds a quantity. I prefer this to reading the first row and skipping when it is zero, because that would stop on an empty first row and leave the later rows untouched. When every row is at zero, findFirst returns null and the existing null check already skips the decrement. I should still check that the code after the null check does the right thing when no row matches, since I haven't confirmed that. A test should cover three cases: a single row at zero stays at zero; a product whose first row is zero and second row is positive lowers the second row; a positive row drops by exactly one.